The suspending network helpers in BaseModel catch every Throwable. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen is closed, the cancellation is swallowed. A warning and a "netError2" event get logged, the generic "platform fluctuation" message is set, and onError still fires. Cancelled calls should stop quietly and propagate cancellation, while real failures keep their current handling.

Each of the three request paths wraps its work, probably including a withContext switch to Dispatchers, in a catch of Throwable. It logs with LogHelper and sets mMessage to the fallback text. In execute it also tracks "netError2", and the third path tracks its own event. A CancellationException thrown by a cancelled suspend point lands in that catch. The function then returns normally and runs the callbacks after the try. So code never reaches 1001, onError fires on a dead UI, and the trackers get a spurious error. It also breaks structured concurrency, because the coroutine looks like it finished normally.

The smallest fix is to rethrow when e is CancellationException, as the first thing in each catch block. That skips the logging, the tracking and the trailing callback. I'd rather do this than narrow the catch to Exception, because CancellationException is itself an Exception, so that wouldn't help. It also keeps the existing broad catch for everything else. The comment that promises exactly one callback per call needs to say this now holds only for calls that are not cancelled. A test should cancel the job mid-request and assert that no callback fires and no error is tracked, and that a real IOException still fires onError with the fallback message.